The tool filter's data container, navigator, view model and filter-type enum carry the name "JaldaLor". The name is unclear and says nothing about what these types do. Anyone reading the tool map screen, the tool list screen, the My Tools tab activity or their tests has to work out that "JaldaLor" means the tool filter. I want these types to carry names that plainly say "tool filter", everywhere they are used. Behaviour must stay exactly as it is: the same filter screen, the same result handling, and the same null handling.

Today the map fragment keeps a `filterActive` flag that starts true, so the enabled filter icon shows until the first state arrives. It takes an activity-scoped `JaldaLorViewModel`. `showFilterDialog` opens the filter screen through `JaldaLorNavigator.openForResult` only when the container is non-null. When a result arrives with request code 321 and result code 1000, it reads it back with `JaldaLorNavigator.getFilterResult` and passes it to `viewModel.applyFilter`. `newInstance` accepts a nullable `JaldaLorDataContainer` and stores it through `ScanToolNavigator.putJaldaLorArguments`. The list fragment and the tab activity follow the same pattern with the same types. None of this is broken. The problem is purely readability: "JaldaLor" gives no hint of purpose.

I'll rename the types so they say what they are. The data container and navigator in `app.brideza` become tool-filter names. So does the view model in `tools`. The filter-type enum moves from `app.jaldalor` to a `toolfilter` package with a matching name. In this fragment that means swapping the imports, the `filterViewModel` type, the `showFilterDialog` and `onFilterDataChanged` parameter types, the `getFilterResult` call and the `newInstance` signature. The control flow stays identical: the null check in `showFilterDialog`, the 321/1000 guard, `isFilterActive()` driving the menu refresh, and the arguments helper.

I'm deliberately not renaming everything with "jaldaLor" in it in the same pass. Local parameter names like `jaldaLorDataContainer`, `ScanToolNavigator.putJaldaLorArguments`, `JaldaLorActivity` and the list view model's `jaldaLorEvent` stay for now. Renaming the public types gives the biggest readability win with mechanical, type-checked edits. Widening the sweep to methods on other classes and to the activity would touch more files and manifest-facing names. It's cleaner as its own step. A typealias bridge would keep old call sites compiling, but it would leave both names alive and defeat the point. The project is small enough to update every reference at once.

Every user of these types has to move together, or the build breaks. That covers the list fragment's imports, its view model, its result handling and its `newInstance`. It covers the tab activity's `pendingSelection`, `tabsViewModelLazy`, `onSelectionChanged` and `getTabsViewModel`. It covers the filter fragment that reads the starting container from the launching intent and returns results with `setResultAndFinish`, and `MyToolsTabTest`. The filter fragment imports its view model from `app.brideza`, while the screens use the one in `tools`. I should probably check that both really exist under the new names and aren't meant to be one class. Koin module definitions and any other references to the old names still need a look.

The existing `MyToolsTabTest` check is the right guard. Opening the filter from the tabs must yield a container equal to `operational` with low battery `false`, read through the renamed navigator's `getFilterResult`. The low-battery checkbox must start unchecked. If that still passes after the rename, the result wiring survived unchanged. The null-container path, where no screen opens, is worth keeping covered too.